When Atom feeds contain XHTML content, the reconstructed markup is broken. Text and attribute values that contain characters like < or & are copied through unescaped. Stray closing tags for title and summary end up in the stored value. Categories on entries record the term as their scheme instead of the real scheme. A category that appears before any entry crashes the parser. Parsed XHTML content and category data should come through faithfully, so that posts render correctly and feed-level categories do not break parsing.

AtomParser rebuilds XHTML content as a string. When typeAttribute is XHTML, startElement appends each tag and its attributes, characters appends the raw text, and endElement appends a closing tag. SAX hands back text and attribute values already unescaped. So an ampersand or angle bracket in the source goes into elementValue literally, and the rebuilt HTML is malformed. The fix is to re-escape both the character data and attribute values while in XHTML mode. I plan to use EscapeCharacters.forHTMLTag for this. Plain-text content stays untouched, because the escaping is conditional on typeAttribute.

endElement also appends a closing tag for TITLE and SUMMARY whenever the mode is XHTML. Those are the Atom wrapper elements themselves, not markup inside the content, so I exclude them by name. I should still check how the title/summary value gets stored relative to that append, because typeAttribute is reset in the branch just above.

For CATEGORY, setScheme is passed attributes.getValue("term"), which is simply the wrong attribute; it should be "scheme". Feed-level categories appear before the first entry, while entry is still null, and calling addCategory then throws. I'll guard that call. This drops feed-level categories rather than attaching them to the feed, which is acceptable for now.

Tests should cover:
- XHTML content containing &amp; and quoted attributes survives a round trip as escaped markup;
- an XHTML title produces no trailing closing tag;
- entry categories carry the right scheme;
- a feed with a category before any entry parses without error.